The project-item add screen and the village/household detail screen each carry their own copy of the same three-slot photo handling. Both show uploaded photos in order with an add tile after them, open a tapped photo full-size, offer camera or gallery, save an upright copy for the upload screen, and delete a photo after a long press and a confirmation. Keeping two copies means a fix made in one is easily missed in the other. I want a single shared implementation behind both screens, with no visible change. The detail screen's read-only mode must keep hiding the add tile and the delete badges.

Today YyxmAddActivity does all of the photo work itself. In initView it finds the three im_gh_photo_* views and their iv_delete_* badges and registers click listeners. A long press shows only the pressed slot's badge, and only when mImgUrlList.size() is larger than that slot. setPhotos hides every badge and shows slots up to and including index size(), so the first free slot becomes the icon_addpic_focused tile. onClick opens CkPhotoActivity for a filled slot, calls choosePhoto for the tile, or calls confirmDelete for a badge. onActivityResult turns the gallery URI or the camera file "img_yjxm_add.jpg" into a File. It decodes and rotates the image with YyxmActivity's static helpers, writes it as NewBitmapUrl + ".jpg" and sends message 0. WyztDetailActivity carries near-identical fields, imports and loops.

The cause is plain copying. The slot arrays, both request codes, the ImageLoader2 and the two dialogs are duplicated line for line. The only real differences are where the photo list lives, the camera file name, the field that keeps the bitmap, the handler, and the detail screen's read-only mode.

I could move this into a helper object that the activity owns. But the behavior depends on activity callbacks: onClick, onActivityResult, startActivityForResult and openFileOutput. Both screens already extend MyBaseActivity, so an abstract PhotoSlotsActivity between them is the smallest step. It lets the slot, dialog and result logic sit in one place while each screen answers a few narrow questions: photoCount, photoUrl, editable, cameraFile, keep, photoName, handler and deletePhoto(slot). onClick stays in the subclass and calls onPhotoClick(v) first, returning early if a slot or badge took the click. The screen's own switch on R.id.back and the rest stays where it is.

Some edge cases matter. WyztDetailActivity has a read-only flag. In that mode editable() must be false, so the long press shows no badge and no add tile appears. The base's long-press check now tests editable() as well as photoCount(). The base also hides the badges in initPhotoSlots, not only in setPhotos. In YyxmAddActivity, mHandler is assigned after initPhotoSlots and setPhotos run. Because handler() is read only when a photo comes back, that ordering is fine. A delete now arrives as a slot index, so deletePhoto looks up mImgUrlList.get(slot) itself. keep() assigns newbitmap and photoName() returns NewBitmapUrl, because choosephotoActivity probably still reads those statics. The camera file name "img_yjxm_add.jpg" must stay exactly as it is.

Beyond this file, WyztDetailActivity needs the same conversion, and its read-only logic has to map onto editable(). Both activities lose the imports that only the photo code used, such as Uri, Context, ImageView, the dialogs, GetUrlFile and the java.io streams. I still need to confirm that the base's result handling keeps the old conditions. The gallery branch acted whenever data was non-null. The camera branch needed RESULT_OK. The base should probably keep reusing the YyxmActivity decode and rotate helpers.

A test should pin down the slot layout for zero to three photos. The add tile should sit at index count while count is below three, and it should be absent when all slots are full or the screen is read-only. Tapping a filled slot should start CkPhotoActivity with the right "murl". A badge tap should reach deletePhoto with its own slot index after confirmation. A long press should do nothing on an empty slot or in read-only mode. A cancelled camera or an empty gallery result should send no message 0.